When favourites are synced, railway favourites never load for the TILH terminal. The check compares the terminal's numeric company id with the text "TILH", so it never matches. TILH users should get their railway favourites, and every other terminal should still get none.

In the sync, the local favourite lists are built for each terminal. The railway list is only filled when companyId equals "TILH", ignoring case. But companyId is numeric, so that comparison is never true and ferrocarrilesLocales stays null for every terminal, TILH included. The "TILH" name is the terminal's short name, and the terminal object in this scope has it through getShortName(). So I compare "TILH" with terminal.getShortName(). I put the literal first so a missing short name can't throw. I keep the companyId null check as it is. I don't try to filter the railway query by terminal, because the comment says that query can't filter by terminal. I also don't hard-code TILH's numeric id, since that would be fragile.

A test should sync against TILH and see its railway favourites come through. It should also check that another terminal still ends up with no railway list.